DocsUploadInfo and several sibling model and notification classes rely on a project-local helper package, com.oplus.sdp.ik, whose methods have unclear one-letter names such as f and a. This hides what the null checks and equality comparisons do. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

Today DocsUploadInfo imports DefaultConstructorMarker and Intrinsics from com.oplus.sdp.ik. The constructor calls Intrinsics.f on requestId and filePath, and equals uses Intrinsics.a to compare those two fields before comparing needNotification. From the call sites, f is a non-null parameter check and a is a null-tolerant equality test. Nothing in the names says so. Other classes use the same package under the names y and r: DownloadInfo, DocsInfo and NotificationFactory. I want all of them on kotlin.jvm.internal, so I swap f, a and e for checkNotNullParameter, areEqual and checkNotNullExpressionValue. I also use the real DefaultConstructorMarker in the synthetic default-argument constructors and Companion constructors. Renaming the local helpers would leave a private copy of the runtime around, so I am not doing that.

The message strings passed to the checks stay exactly as they are. Before this goes in I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still references com.oplus.sdp.ik before the package can go. Tests should pin three things. Constructing DocsUploadInfo with a null requestId or filePath still fails. Equal field values still compare equal. A differing requestId, filePath or needNotification still makes equals false.